Before opening pages or purchase flows, the app checks for a network through its own application-class helper, and each screen passes its Activity or context into that check. The app should instead use the shared Philips network component's availability check everywhere, so that every screen answers "is there a network?" the same way.

In the About Us screen, a tap on mCredits is the only link that checks for a network first. It calls PregnancyAppDelegate.isNetworkAvailable(getActivity()). If that returns false, it calls PregnancyAppUtils.showNetworkAlertDialog. Otherwise it starts HtmlScreen. The same static helper is used in the settings, hospital bag, due date, today and password recovery screens. Keeping one check in the app delegate and another in the shared component risks the two giving different answers. So I am switching to NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable(), which takes no context.

That means I need the import in each file, and the manager probably has to be initialised with a context at startup. I still need to check where that happens. The alert and the intent stay as they are. I should also look at whether PregnancyAppDelegate.isNetworkAvailable has any callers left once every screen is switched. A test should pin down two cases for Credits: with the manager reporting no network, the alert appears; with a network, HtmlScreen opens.